Several Robolectric test classes still carry imports they no longer use, such as ViewGroup, DocumentSnapshot, FirebaseFirestore and ArrayList, left behind after helpers were reworked. These produce unused-import warnings and hide what each test really depends on. The test sources should import only what they use.

In this test file, ViewGroup, DocumentSnapshot, FirebaseFirestore and ArrayList are imported but probably no longer referenced. Across the suite, helpers have been changing. In CarePlanTest, events() now goes through KitSession.patient() instead of FirebaseFirestore.getInstance, snackbarText becomes assertSnackbar, and the dialog confirmation in the image-picking helper no longer branches between the two dialog shadows. Those imports are what is left behind. The fix I want is to delete the stale imports and change nothing else in this file. Adding suppression annotations would only hide the warnings and keep the clutter.

The risk is removing an import that something still uses. Before deleting each one, I need to confirm that no remaining code in the file references ViewGroup, DocumentSnapshot, FirebaseFirestore or ArrayList, including fully qualified uses. The imports that stay, such as List, Calendar, Date and SimpleDateFormat, I leave untouched. The test for this is that the test sources still compile and the existing tests still pass with the same behaviour.